The card-reader wrapper class has a lot of small clutter that makes it harder to read and review. Many methods store a native result in a local variable only to return it on the next line. Others initialise `ret` to 0 and then overwrite it immediately. The `Card` helpers and `FtResUtil` have the same kind of leftovers, including an unused local and an import that goes with it. I want these methods tidied so each one reads directly, while every return value, parameter check and side effect stays exactly as it is today.

Right now most thin wrappers in this class follow the same shape. It checks `IsDeviceAvailable()` or the length of the receive buffer and returns `CODE_DEVICE_NOT_AVAILABLE` or `CODE_PARAM_ERROR` if the check fails. It then calls a static `CardReader.native_*` function, stores the result in `t` or `ret`, and returns it. `FTNFC_cardType`, `FTNFC_getDeviceID`, `getDevUID`, the buzzer methods and `getFirmwareVersion` all pass the native value straight through, so the local variable adds nothing. In `HandShake`, connect, disconnect and the two transmit methods, `ret` is first set to 0 and then overwritten by the native call on the next statement. That initial 0 is a dead store.

The main point is readability. A reviewer who sees `int ret = 0;` may assume some path can leave it at zero, and then has to check that no such path exists. Declaring `ret` at the point of the native call removes that question. In the pure pass-through methods, returning the call expression directly shows at a glance that the result is not filtered or mapped. The contrast with the methods that do map the result then stands out. `HandShake` turns any nonzero result into -1, and the transmit methods map failure to `CODE_CARD_NOT_CONNECTED`.

I considered going further, for example folding `HandShake` into a ternary or merging the duplicated transmit bodies into one helper. I'm not doing that here. This pass should be something a reviewer can confirm line by line as behaviour-neutral. Where a method still uses `ret` afterwards (the comparisons in `HandShake`, connect, disconnect and transmit), I keep a named local and only remove its dead initialiser. The existing comments stay in place. This includes the note that the connect timeout argument is ignored and the native call always receives 5000. That deserves its own look in a separate change, not a silent fix hidden inside a cleanup.

The ordering matters in disconnect. `mCardInfoData` is cleared after the native call and before the result is checked. Collapsing the declaration must not move that assignment or make it conditional. In connect, the card-type mask is built by the loop over `cardTypes` before the call, and that order stays. The `recvData == null || recvData.length < 8` and `< 2` guards, and the `sendData.length > 255` guard, still run before any native call.

The same tidy-up applies elsewhere. In `Card`, the two block-initialisation helpers store the result of `UpdateBinary(blockNum, initData, 16)` in `nRet` and return it, so I'll return the call directly. In `FtResUtil`, `cpustr` is computed from `android.os.Build.CPU_ABI` and never read, so it goes. The `android.os.Build` import is probably only there for that line, so I'll drop it too, after confirming the file compiles without it. The comment about `createNewFile` and stream truncation describes behaviour I'm not changing.

Since nothing should change in behaviour, tests should pin down the current contract and pass both before and after the cleanup. Each pass-through method should return the native value verbatim, including negative codes. `HandShake` should return 0 for a native 0 and -1 for anything else. Disconnect should null out the cached card info on both success and failure. The parameter guards should return their error codes without reaching the native layer. The native functions are static on `CardReader`, so these tests may need a seam or a device-backed run. At minimum, a compile plus a quick exercise on hardware should confirm nothing moved.